The notification's pause/resume button hard-codes the tracking states as 1 and 2 and the control extra as a string literal. If the service changes any of these, the button silently shows the wrong label or sends a command the service ignores. The notification should stay in step with the service automatically.

Right now the notification builder switches on uiMode with bare 1 and 2. It shows "PAUSE" for the first and "RESUME" for the second, and the comment says 1 is tracking and 2 is paused. The control intent carries a boolean extra keyed by the literal "SERVICEEXTRA_CONTROL". GPSService reads that key and owns the meaning of those states, so the two classes agree only by coincidence. A rename or renumbering in the service would break the button with no compile error.

I'll refer to GPSService.LOGGING, GPSService.PAUSED and GPSService.SERVICEEXTRA_CONTROL directly. That makes the service the single source of truth. These constants need to exist there as compile-time constants, or the switch cases won't compile. I still need to check that the service declares them that way and that LOGGING and PAUSED keep the values 1 and 2, so behaviour is unchanged. Any other place in the service that sends or reads the control extra should use the same constant. A test should check that each state gives the right label and that the intent carries the key the service reads.